On the home screen, tapping the subscribe entry as a logged-in user does nothing visible the first time: the plans dialog only appears when the button is tapped again. Users reasonably think the button is broken. Separately, every time the "Most popular" or "New releases" dialog is opened, another observer is attached to the shared paged movie list, and none of them goes away when the dialog closes. Reopening these dialogs piles up observers that keep updating grids nobody can see. The subscribe tap should open the plans dialog at once, and closing a list dialog should stop its updates.

In the subscribe branch of the click handler, for a user whose id is non-null, the code only calls setOnClickListener on drawerHeaderBinding.subscribeButton with a new RecommendedActionListener(fragment, 1). The existing comment already admits the effect: the handler is swapped, but nothing runs it, so the plans dialog waits for a second tap. The smallest fix is to call performClick() on the same button right after installing the listener. That runs the new handler for this tap and leaves it in place for later taps. I keep the installation as it is, so subsequent taps are unaffected, and I rewrite the comment to describe the new behaviour. Logged-out users still get the login_to_subscribe toast and nothing else.

For the two list dialogs, each case observes genresViewModel.getPagedMovies() with the fragment's view lifecycle owner and passes a new MovieGridObserver created inline. That owner outlives the dialog, so each opening adds a new observer bound to that dialog's RecyclerView, and none of them is removed until the view is destroyed. I keep each observer in a local variable and register a dismiss listener on the dialog that calls removeObserver on getPagedMovies(). This probably assumes getPagedMovies() returns the same LiveData instance on each call. If it builds a new one, the removal would miss, so I still need to check that in the view model. Using the dismiss listener rather than the cancel listener covers back presses, outside taps and programmatic dismissal.

Tests should check three things. A logged-in tap opens the plans dialog on the first press. Opening and dismissing either list dialog leaves getPagedMovies() with no extra observers. Reopening a dialog still fills its grid.